OpenWalletVerifyFragment still builds its text state, input events and subscription bag from the in-house wrapper types (rx.DisposableBag, subjects.EventSubject, subjects.StateSubject). The view models it works with are moving to plain RxJava 3. The fragment should use the same standard types too, with unchanged behaviour: the text state starts as an empty string, input events are not replayed, and subscriptions are cleared when the view is recreated.

Today the fragment creates textSubject with StateSubject.create(""), inputSubject with EventSubject(), and compositeDisposable with DisposableBag(0). The view models it shares streams with are switching to CompositeDisposable, PublishSubject and BehaviorSubject. If the fragment keeps the wrappers, it stays tied to a module that is being phased out, and it mixes two families of reactive types. I want to touch as little of the fragment body as I can. So I alias the RxJava classes to the old names on import: CompositeDisposable as DisposableBag, PublishSubject as EventSubject, BehaviorSubject as StateSubject. The field types and every usage further down then read the same, and only the three construction sites change. Those become createDefault(""), create<Any>() and a no-argument constructor, because that is how the RxJava factories and constructors work. Renaming every reference is the other route, but it adds churn and no behaviour.

The semantics have to carry over. BehaviorSubject.createDefault("") should hand "" to late subscribers, probably as the old StateSubject did. PublishSubject must not replay past events. onViewCreated clears the bag rather than disposing it. That matters because a disposed CompositeDisposable immediately disposes anything added to it later, while a cleared one stays reusable. Other call sites still need a look to confirm their constructor arguments match the RxJava signatures. A test should check three things: a fresh subscriber to textSubject gets "", inputSubject does not replay earlier events, and recreating the view leaves exactly one live set of subscriptions.